Scanning a receipt or invoice from the expenses screen fills the wrong fields. The recognised amount ends up in the label field and the date ends up in the amount field. Supplier matching moves the payment-mode spinner instead of the supplier spinner. An unknown supplier's name is written into the date field, and the attached-photo indicator appears on the line label. Each recognised value should land in its own field: amount, date, supplier choice or new-supplier name, and the proof-photo display. Today the scan feature corrupts expense entries, so it is unusable.

When OCR text comes back, the callback reads references from DepensesActivity. Right now it writes the formatted amount into libelleField and the French date into montantField. It drives supplier selection through modeSpinner, writes unmatched supplier text into dateField, and calls showJustificatif on ligneLabel. Every target is off by one slot. That matches how ScanOptionsClickListener currently passes its fields, in a libelle, montant, date, mode, ligne order that doesn't fit what the scan needs. The scan has nothing to do with the label or the payment mode. It needs the amount, the date, the supplier spinner, a free-text field for a new supplier, and the proof-photo text.

I could simply shift the assignments in the callback. The real cause is upstream, though. The click listener hands over the wrong set of views, and the activity stores them under scan-prefixed names. So I'm reworking ScanOptionsClickListener to take montantField, dateField, prestataireNewField, prestataireSpinner, prestataires and justifText, and to store them on the activity under matching names. The callback then reads those same names: amount into montantField, date into dateField, match into prestataireSpinner, fallback text into prestataireNewField, photo into justifText. The activity needs those fields declared, and any place that builds the listener has to pass arguments in the new order. That still needs a look.

Edge cases stay as they are. The matching loop skips the first and last entries of prestataires. With no match, the last entry is selected, and the supplier text goes into the new-supplier field when that field is non-null. The photo is attached even when nothing was recognised. A test should feed an amount, an ISO date and a supplier, both known and unknown, and assert that each value lands in the right view and that the fill count is correct.